Request codes for permission prompts, activity results and Play Services dialogs are written as bare integers (16, 15, 18, 19, 23, 26, 1 and others) in many screens. Nothing shows what each number means or stops two flows from picking the same one. All of them should come from one named, central place so that matching a result to its request is clear and collisions are easy to spot.

Today FragmentLocationPermissionResolver passes 16 to fragment.requestPermissions, and onRequestPermissionsResult checks requestCode == 16 before looking at the single permission and the rationale flag. The two uses only agree because the same literal is typed twice. The same pattern repeats elsewhere: 15 for the camera in ProductScannerActivity, 18 for registration in LoginFragment, 19 for the search filter, 23 for the service chooser in both MainActivity and OrderDetailProductsFragment, 26 for storefinder details, and 12/13 for payment. Since 23 is used from two places, a shared definition matters.

I'm routing every request and every check through constants in a nested RequestCodes object in the app's Constants, for example PERMISSION_LOCATION, PERMISSION_CAMERA and SERVICE_CHOOSEN. I keep the existing names even where the spelling is odd. This is better than a private constant in each class, because the problem is codes spread across files. The values must stay the same so that pending results and any other matching code still work. The old comment mentioning "request code 16" still needs a look. A test should check that requestPermission and handleResult use the same code, and that codes which should be distinct do not collide.